Two problems in the main window. First, when a game dictionary file fails to translate, it still replaces the dictionary loaded earlier. If a good file was loaded before, the Play menu stays usable but now works with a broken dictionary. A failed load should leave the last good dictionary in place. Second, choosing a positive or negative game before any case has been given shows the "Please insert a CASE" message, but then the game still starts with no case. It should stop after the message so the event thread does not crash.

When a game dictionary file is chosen, the handler builds a new GameDictionary and assigns it to the gameDictionary field before calling translate(). The switch on the return value then decides what to print, and only case 0 enables the Play menu. Because the assignment comes first, a failed translation still overwrites the field. After one successful load, the Play menu is already enabled, so a later malformed file leaves a half-built dictionary behind a working menu. I want to build the dictionary in a local variable, translate that, and store it in the field only inside case 0. The field comment then needs to say it changes only when a file translates. The error branches stay as they are.

The game handlers call setCurrentCase(). When the Load Case dialog has no case, that method only shows a message and leaves currentCase unchanged. Both handlers then carry on to getClassesAttributes and build a DialogueGame regardless. If no case was ever set, currentCase is still null, and the game probably fails somewhere downstream as an uncaught exception on the event thread. The smallest fix is to return right after setCurrentCase() when currentCase is null. I won't change setCurrentCase to report failure, because it already shows the message and the null check covers exactly the unsafe state. If a case was loaded earlier and the dialog is now empty, the game still runs with that earlier case, as it does today. I'll make the comments in both handlers say this.

For tests, I'll feed several malformed dictionaries and check that each prints the failure line and leaves the Play menu disabled. I'll also pick the negative game as well as the positive one without a case, and check that each shows the message and that no uncaught exception reaches the event thread. Dictionary parsing also needs to return an error for truncated files rather than throwing, so that those malformed inputs reach the failure path.